The password form code and the click callbacks around it use helper classes whose names say little or mislead. One wraps the skip action, another builds the footer's submit button, and another restarts the form on recomposition. Near-identical click wrappers are also split across packages, such as the one behind a settings item. I want one shared click-callback helper, and class names that say what each piece does. Screen behaviour must not change. This matters because the auth and settings screens are hard to follow and change.

Today the form remembers its skip callback as a NullableActionLambda built with kind 4. It is rebuilt only when the onSkip slot, bits 19-21 masked with 0x380000, reads 1048576, or when nothing is remembered yet. It is created even when skipAction is null. The footer is passed to VerifyScreenKt.ScreenColumn as a FormFooterContent holding the validity inputs, onSubmit, loading, the secondary label and action, and both passwords. The restart scope gets a PasswordFormRecompose. Elsewhere, ScreenActions wraps a settings item's action in SetPasswordCollector2 with kind 22. The existing FormContent class already re-invokes the form with changed | 1, but it calls it ChangePasswordForm.

The main trouble is naming and duplication. A nullable-action wrapper and a "collector" both just turn an action into a click handler chosen by kind. I plan to fold them into one ClickLambda in app.ui.components and pass kind 4 here and 22 in ScreenActions. I prefer that to keeping two near-copies. It means ClickLambda must cover both kinds and still accept a null action for kind 4, since the skip case has always allowed that. The footer becomes SubmitButtonContent, with the same arguments in the same order. The restart scope uses FormContent, which probably means PasswordComponents' form entry point has to be renamed to PasswordForm so FormContent's call still resolves. Other callers of the old names need a search as well.

I keep the remember keys, the kind values and the argument order as they are, so recomposition behaviour stays the same. A test should check three things. A null skip action with kind 4 builds and invokes without error. The footer gets the same values as before. Recomposition through FormContent calls PasswordForm with the low bit of changed set and changed1 and defaults passed through unchanged.